The public message-prefixing helper in LogMessages has a longer name than its job needs. Its callers read better with a shorter name, `format`, which says what it does. Users who call it directly would call it by that name. Behaviour must not change.

Today formatMessage(context, message) returns the message unchanged when Version.DEBUG is set or context is null. Otherwise it prefixes the simple class name of the context. logInfo, logWarning and logError all pass through it before calling Log.i, Log.w and Log.e with LOG_TAG. I only want the name to change to format, with the same parameters and body, and the three logging wrappers updated to call it. I am renaming in place rather than keeping formatMessage as a deprecated alias. The class is a small final utility, and an alias would leave two names for one thing.

Because the method is public, other call sites across the project probably use formatMessage, and each one still needs a look and an update or the build breaks. A related rename elsewhere, getValue to getConfidence on ScoredText, goes with this cleanup. A test should pin down three outputs: with DEBUG true or a null context the message comes back unchanged, and otherwise a context of class a.b.Foo gives "Foo: msg".